The negative-one workspace page controller still builds its rows from the older card models in the `cards` package, the older `NewsArticle` type and the older native-ad and remote-config helpers. Those are being retired in favour of the models in `app.cards`. The `app.cards` models use plain `View.OnClickListener` click listeners and standard Epoxy hooks, and news now uses `NewsArticleEntity`. The controller should build the same page on the current types: the same sections, order, model ids and ad positions. That way the older classes can be dropped without the page looking or behaving any differently.

NegativeOneController is a Typed2EpoxyController that lays out four sections from one NegativeOneUiModel: CPA offers, news, photo of the day, and current conditions. Most sections follow the same shape. Loading adds a WorkspaceProgressModel_ row. Success adds a title, the content, and usually a NativeAdModelWithHolder_. The ad's adPosition is taken from modelCountBuiltSoFar before the ad is added. All of these models are the underscore-suffixed classes from `cards`. The two native binders come from nativeAdViewBinderBuilder, and the games banner URL is read through RemoteConfigExtension.preferences. News is typed as `articles.NewsArticle`.

The need is a migration. The card models now live in `app.cards` without the underscore: WorkspaceProgressModel, WorkspaceTitleModel, MrecCardModel, PotdFullsizeModel, PotdThumbnailModel, WorkspaceButtonModel, CurrentConditionsModel, NativeAdModelWithHolder, and NewsArticleModel2 for articles. Their Epoxy hooks use the real names: createNewHolder, handlePreBind, handlePostBind, onMutation. Their click setters take `View.OnClickListener` rather than scanner- or workspace-specific listener interfaces such as ResultActionClickListener and CardClickListener. I could keep the old `cards` classes and bridge to them, but that leaves two parallel model sets, and the old ones carry listener types from unrelated packages. The cleaner route is to point the controller straight at the `app.cards` models, switch news to NewsArticleEntity, build the binders through NativeAdBinders.forLayout with the same two layouts, and read the banner URL through RemoteConfigExtension.getRemoteConfigPrefs.

Most call sites only change the class name, because the builder-style calls keep their shape: id, titleRes, clickListener, adPosition, adUnitId, setPotd, setClickListener. A few differ. The article model is configured with setArticle and setClickListener instead of article and clickListener. The conditions card uses currentConditions() instead of currentConditionsCard(). The title model's titleRes and clickListener, and the ad model's setters, probably keep their names, but I still need to confirm that against the new classes. The existing lambdas like `{ view -> callbacks.onMoreClick(view) }` should convert cleanly to View.OnClickListener, since it is a Java interface.

The type change ripples outward. The two `onListLoaded` paths, from the news title and from the view-more button, cast model.news to `UiState.LoadResultSuccess<List<NewsArticleEntity>>`. So NegativeOneUiModel.news, WorkspaceCallbacks.onListLoaded and onItemClick must all agree on NewsArticleEntity. The cast is unchecked, so a mismatch would only surface at runtime. WorkspaceButtonModel's setViewMore now calls id("news_view_more") directly and still skips onMutation. That matters for the debug validation, since calling setViewMore after add must not trip "The model was changed between being added to the controller and being bound."

Everything that defines identity and order should stay put. That covers the ids: "cpa_offers_loading", "news_article_${id}", "news_group_ad_$adPosition", "potd_photo_${startDate}", "potd_group_ad" and "current_conditions_ad". It also covers section order, ad positions from modelCountBuiltSoFar, and the banner fallback to the bundled games drawable when the config string is null, empty or unparsable. The conditions ad should still use the banner unit and its binder, while the other ads use the media binder. Beyond this file, the old `cards` models and `NewsArticle` users need a look before they are removed.

A test should build the controller from a fixed UI model that has all four sections loaded. It should assert the sequence of model classes and ids, and each ad's adPosition. It should also check that clicking the news title and the view-more button both deliver the full NewsArticleEntity list to onListLoaded. A loading-state model should yield exactly the progress rows, and an empty config value should fall back to the resource URI.